In FeedBackFragment's tap handler, the local that holds the Vibrator system service is named `v1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the feedback code is easier to read. Behaviour stays exactly the same.

In the click handler, I fetch the Vibrator from `getActivity().getSystemService(Context.VIBRATOR_SERVICE)` and store it in a local called `v1`. I then vibrate for 200 ms, using `VibrationEffect.createOneShot` with the default amplitude on API 26 and above and the plain duration overload below that. After that I call `FeedBackControl()`. The only problem is that `v1` is an opaque name. The comment above it already explains the 200 ms feedback, so the variable should read as plainly as that comment.

I'll rename it to `vibrator` and update the two `vibrate` calls that use it. The local is scoped to this handler, so I'll still check that nothing else in the same scope is already called `vibrator`. The cast, the SDK check, the durations and the call order stay unchanged. I'm deliberately not touching the possibly-null `getActivity()` here, because that would be a behaviour change and belongs in a separate fix. There is nothing new for a test to pin down beyond the existing tap behaviour, which still vibrates and then calls `FeedBackControl()`.